When a USB serial device is unplugged or starts failing, the read thread swallows the error and keeps looping while the manager still reports itself as connected. The app never learns the link is gone. A read failure on a live connection should close the port and report a disconnection through the state callback, so the UI can react.

Right now the read loop in startReadThread keeps going while `connected` is true and re-reads `port` on every pass. In the catch block it only breaks if `connected` has already gone false. So a real I/O failure, such as a yanked cable, leaves the thread spinning on errors and the manager looking connected. I want an exception during a live connection to call close() and then fire onStateChange with false and the exception message, falling back to "USB 设备已断开".

I capture the port once as `p` before the thread starts and loop only while `connected && port === p`. That way a thread left over from an earlier connection can't touch a newer port, or close it, after a reconnect. The catch checks the same identity first, so a read that fails because we closed the port on purpose just exits quietly without a second close or a spurious callback. Because startReadThread now returns early when `port` is null, `port` has to be set before it runs.

`port = serialPort` already runs before startReadThread, and moving it to right after open() keeps it so. It also probably lets the connect error path close a port that opened but then failed in setParameters, though that path still needs a look. Tests should check that a read exception produces exactly one disconnect callback and leaves `connected` false, and that a deliberate close produces none.